The video trimmer now reads the chosen video off the main thread and shows a progress indicator while it works. The trimming tests still check the trimmer's answer right after the confirm menu action, before that background read finishes. The valid-video cases can then see no result at all, and the "cannot be read" case passes only because it looks too early. The tests should wait until the trimmer has finished handling the video, then check what it answered, whether the video was usable or not.

Today startTrimmer registers a launcher on a host ComponentActivity, launches the trimmer, and checks that the started intent targets VideoTrimmerActivity. It then builds that activity with setup(), fires menu item 1 on the toolbar, and at once reads the shadow's result intent. If a result is there, it passes it back to the host. That worked while the trimmer answered synchronously. Now the video is read off the main thread, so at that moment the result intent is probably still unset. The readable-video tests would then get null, and aVideoThatCannotBeReadIsNotAnswered would pass without testing anything.

I need to wait for a signal that is true for both outcomes. Waiting on isFinishing suits the moment flow in MomentJobsTest, which expects a successful trim. Here, though, an unreadable video should leave no answer, and the trimmer may never finish, so that wait could hang. The progress_circular view going GONE marks the end of the background work whether it succeeded or failed. I'll use ScreenBackend.await with that condition and add a short comment saying why. await appears to throw a checked exception, so startTrimmer and every test that calls it needs throws Exception. The unreadable-video test is one of them, and the other callers in this class still need a look.

One edge case still needs a check. If the progress view starts out GONE and only becomes visible once the background work has begun, the condition could hold before any work happens. I should confirm the trimmer shows the progress synchronously when the menu action fires. The tests should pin down two things: a readable video comes back with an answer, and an unreadable one yields a null result and an empty answer without the wait timing out.